The row click handler passes raw literals to Android framework calls. Intent actions are spelled as the string "android.intent.action.VIEW", the clipboard service is fetched with the string "clipboard", and toast durations are given as a bare 0. The app behaves correctly, but a reader has to know what each magic value means, and a typo in one of those strings would fail silently at runtime. These calls should use the framework's named constants, with no change to what the user sees when opening a YouTube link or copying a UPI id.

Today onClick in RowClickListener builds its view intents by hand: `new Intent("android.intent.action.VIEW", ...)`. It does this for the YouTube app URI (`vnd.youtube:` plus the video id), for the web watch URL, and for the raw URL fallback. The QR branch calls `getSystemService("clipboard")` on AddFundQrActivity and casts the result to ClipboardManager. Both branches show toasts with a literal `0` as the duration. Each of these matches a documented framework constant: `Intent.ACTION_VIEW`, `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. The problem is readability and typo-proneness, not behaviour.

Swapping in the constants keeps the runtime values equal, so nothing the user sees changes. I only need to import `android.content.Context`, because `Intent` and `Toast` are already imported. I could add local constants of my own, but that just moves the magic value somewhere else. The framework names are what Android readers expect, and the compiler checks them. I'm keeping the fallback chain as it is. That means the app is tried first, then the browser watch URL, then the raw URL. A toast appears only when that last launch throws.

This file belongs to a broader pass. In other classes, `setVisibility(8/0)` becomes `View.GONE`/`View.VISIBLE`, `setLayerType(1, ...)` becomes `View.LAYER_TYPE_SOFTWARE`, a day-length literal becomes `DateUtils.DAY_IN_MILLIS`, and the insets mask `8` becomes `WindowInsets.Type.ime()`. Those are independent edits with the same motive, so I'll keep this file's edit purely mechanical. I'll leave `setPackage("com.google.android.youtube")` as a string, since there is no framework constant for a third-party package. The user-facing text also stays as it is, including "YouTube open nahi ho paya" and "UPI ID Copied!". Moving those into resources is a separate concern.

There are no edge cases to speak of, because every substituted value is a compile-time constant with the same value. A test would check that clicking a video row fires an ACTION_VIEW intent aimed at the YouTube package. It would also check that, when that launch fails, the web watch URL is opened, and after that the raw URL. Finally, it would check that the QR copy puts the UPI text on the clipboard with the label "UPI" and shows a short toast.